Collecting an avatar set's image into a new album from the set page's collect button makes that album show up twice under 我的's 收藏 tab. Deleting an album from 我的 is also destructive: it wipes every stored album, not just the chosen one, and the image cleanup is keyed on the wrong id. The wanted outcome: a newly created album appears exactly once, and deleting one album from 我的 removes only that album and the images collected into it, leaving the user's other albums intact.

When Done is pressed in CreateCollectionAlbumDialog with a user id present, CreateAlbumClickListener writes the album into Room itself through the DAO's insertCollection, which takes a Room-generated id. Its outcome goes to AvatarCollectionConsumer with codes 4 and 5, and from there the album is also created on the backend. The server then returns its own album, and syncing that back stores a second row with the server's id. The local-only row and the server row both reach 我的, so the list shows the album twice, and only one of them is the album the image's collectionId points to.

Deletion has its own problem. CollectionSyncAction, for any type other than 0, calls avatarCollectionDao().deleteAll(), which drops every album. It then passes collectionId to collectionImageDao().deleteByUserId, even though the value is a collection id, though its own comment calls it a user id. Deleting a second album therefore also takes the first album away locally, and the image cleanup matches rows by the wrong column.

For creation I want the server to be the only source of albums. The click listener should just accept the name by posting collectSuccess on the view model, and the dialog's listener should create the album on the server, so Room only ever holds it under the server's id. I considered keeping the local insert and deduplicating by name in the list. That would still leave two rows in Room with different ids, and two albums can legitimately share a name. So insertCollection goes away entirely. For deletion, the type-1 branch should delete exactly that album with a new deleteById, and its images with deleteByCollectionId in place of deleteByUserId. Nothing else probably needs to clear a single user's images, but I still need to check for other callers of deleteByUserId before replacing it.

On edge cases: with no user id, the click should still do nothing, and in no case should it dismiss the dialog itself. When the image was last collected into the album being deleted, its row goes with the album, so the set page should see it as no longer kept. MineCollectionItemClickListener compares the clicked child view's id against a bare integer. I want it to use R.id.ivDeletePost so that the delete icon reliably opens the dialog and a test can find that icon by name. The dialog class comment should also stop saying that Done stores the album.

I'll add two helpers to the test. collectIntoNewAlbum drives the collect button, the select dialog's add-album entry and the create dialog. albumsTab re-enters 我的's 收藏 tab from another tab so the list reloads fresh.

The existing scenario should then assert that the album list is exactly the one album, not merely that it contains it, with a single image at position 0. After uncollecting, the test collects into a second album named 表情 and waits for two albums. It then taps that row's ivDeletePost, confirms through the DeleteCollectionHintDialog, and waits for the backend to report one collection. A fresh 收藏 tab must list only the first album's id, Room's album must still be the first one, and the image row's imageId must be null.